Beacon scanning misbehaves. Filters built from manufacturer data compare only the lowest bit of each masked byte, so non-matching beacons get through. The map of beacons in range is shared between scan callbacks and the scan thread without protection, which risks corruption or crashes. Both need fixing.

BeaconScan builds scan filters with a per-byte mask, and MASK_ENABLE is defined as (byte) 1. Android's manufacturer-data filter ANDs each data byte with its mask byte before comparing. A mask of 1 therefore compares only the lowest bit, so any beacon whose bytes agree in that bit passes. The comment on the constant already says it should make the filter compare the matching byte, which means every bit. Setting it to (byte) 0xFF does that. Any mask array filled with 0 for "ignore" keeps that meaning.

Separately, beaconMap is a plain HashMap. According to the comment I'm adding, scan callbacks on the main thread and run() on its own thread share it. A HashMap under concurrent access can lose entries or throw. I'd rather switch to ConcurrentHashMap than wrap every access in synchronized blocks. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts null, since it would now throw. Its iterators are weakly consistent and won't throw ConcurrentModificationException, and Iterator.remove still works. The beacons HashSet looks like it may have the same sharing problem and needs a look too. Tests should confirm that a filter rejects data that differs only in the high bits, and that concurrent insert/iterate on the map doesn't throw.